The entry editors (peer lists, SvxLink, AllStar, phone accounts and the APRS-IS form dialogs) can report unsaved changes when the user has changed nothing. A field whose key is missing from the saved entry, or whose saved text has surrounding spaces, makes the editor count as dirty, so the unsaved-changes guard can stop or question a plain close. A form should count as changed only when a field differs from what it showed when it opened, and that status should cover every field the editor has shown.

Every editor today passes `form.values() != form.initial` as the dirty flag. `values()` is `initial` plus every field the editor has opened, with strings trimmed and booleans turned to "true"/"false". A field whose key is not in `initial` comes in with its default, such as "" or false, and a saved string with leading or trailing spaces comes back trimmed. In both cases the map differs from `initial` even though the user typed nothing. A new entry, where `initial` probably has few keys, is the likely worst case. The flag answers "would saving change stored data" when the guard needs "has the user edited anything".

So I record each field's starting value the first time `str` or `bool` creates it, storing booleans as "true"/"false" text. A `dirty` property then compares each field's current raw value against that record, with no trimming, so any edit counts and undoing an edit clears the flag. `values()` keeps its current form, so saving behaves as it does now. A shared record map means a key used as both a string and a boolean field would clash. I assume keys are distinct, but that is worth a look.

The second problem is timing. `dirty` is read where `EditorDialog` is called, before the fields inside it compose and register themselves in `strs` and `bools`. With plain `LinkedHashMap`s, fields added later in the same composition are not tracked. Making both maps `mutableStateMapOf` lets a reader of `dirty` recompose when fields appear. Every caller (SvxSettings, AllStarSettings, PhoneSettings, FormDialog and PeerListSection) switches to `form.dirty`. Tests should check that a new entry and an entry with padded saved text start clean, that editing a string or toggling a bool makes the form dirty, and that reverting the edit makes it clean again.